The top-up history groups its items under date headers, but the grouped state only accepts plain strings as header keys. That keeps the mapper's localized "Today" and "Yesterday" headers from reaching the screen. Headers should come through as localizable text, resolved when shown.

GaltaRexUiState.DefaultState holds galtaRexItemsGroupByDate as a Map<String, List<GaltaRexItem>>. GaltaRexMapper, however, builds each item's date as a TextBuilder. It uses ResourceText with StringResIds.today or StringResIds.yesterday, and otherwise PlainText of the timestamp formatted as "dd MMM yyyy". Items grouped by that value give TextBuilder keys, so they don't fit the String-keyed map. Turning the header into a String before the UI would mean resolving Android resources outside the composition and losing the language switch. I'd rather make the map key a TextBuilder, importing util.model.TextBuilder, and let the UI resolve it.

Since the keys are now TextBuilder instances, grouping depends on their equality. I still need to check that two ResourceText(today) values compare equal, because an array argument would break that. Whatever builds the DefaultState and whatever renders the headers have to be updated to the new key type. A test should check that same-day items end up under one header and that today's and yesterday's items get the resource-based headers.